The entertainment date picker fragment (`SelectEnterDateFragment`) no longer builds against the reworked calendar pieces. The month view, its delegate and the date view model now expose their state differently. The per-day period data now uses the shared common-model type that the other date-period picker already uses, not the specialty widget's own class.

I want this fragment brought in line so it compiles and behaves exactly as before:

- month and year navigation still reloads the shown month
- a preselected date keeps its time of day
- the limit is applied only when one is passed
- earlier days stay selectable unless it is a seller order

Today the fragment treats the view model's calendar and period list as plain properties. Each prev/next month or year handler calls `add` directly on `enterDateViewModel.calendar` and then `initPage()`. `updateCalendar` reads the same calendar for the title and for `setYearMonth`. `periodList` is observed with the fragment as owner. `updateCalendar` takes a list of `CalendarInfo` from the specialty widget package. The month view and its delegate are configured through Java-style setters: `setSelectDate`, `setSelectMode`, `setSelectBeforeDay` and `setTimeLimitInfo`.

Those shapes have moved. The view model probably reaches its calendar and period list through `getCalendar()` and `getPeriodList()` now, not through property access. The month view exposes `selectBeforeDay` and `timeLimitInfo` as Kotlin properties. The delegate exposes `selectDate` and `selectMode` the same way. The period entry type is now `CalendarPeriodInfo` from the common model package. `SelectDatePeriodBottomFragment` already passes that type to `setCalendarInfoList` and assigns `selectMode` and `selectBeforeDay` as properties, so this fragment should follow the same pattern. That includes keeping `setCalendarInfoList(list)` as a call, which matches the other fragment.

I prefer adapting this caller to the new surface over alternatives:

- A typealias from `CalendarInfo` to the new type would keep two names alive for one concept.
- Reintroducing old-style setters on the view would do the same.

It is a mechanical migration: swap the import, change the parameter type of `updateCalendar`, and rewrite each access. I keep the `timeLimit != null` guard, so no limit is set when the argument is missing or is not a `TimeLimitInfo`. I also keep the `!sellerOrder` mapping, so a missing flag still leaves earlier days selectable.

The one real risk is the calendar. The navigation handlers mutate it in place and rely on `initPage()` reading the same object. `getCalendar()` must therefore return the view model's shared instance, not a fresh copy or clone. If it returned a copy, the `add` would be lost: the page would reload the old month while the title stayed unchanged. I still need to check that in the view model.

The preselected-date path has a similar subtlety. The calendar is set to `TimeUtils.startOfDayDate(date)`, while the delegate's `selectDate` gets the unmodified date, so that split must survive the rewrite. Ordering matters too: `selectMode` and `selectDate` have to be set before `monthView.setup(monthViewDelegate)`, and so does `selectBeforeDay`. `setAuthDate` stays after setup.

Beyond this file, I need to confirm a few things:

- `getPeriodList()` yields `LiveData<List<CalendarPeriodInfo>>`, so the observer lambda type-checks against `updateCalendar`.
- No other caller still imports the old `CalendarInfo` from the widget package.
- The month view's `setCalendarInfoList` accepts the common type.

The new import sits out of alphabetical order among the specialty imports, which is harmless.

A test should pin down these behaviours:

- Pressing next month advances the title and `setYearMonth` by exactly one month, and next year by twelve. This proves the shared calendar is really mutated.
- A preselected timestamp leaves the delegate's `selectDate` with its original time of day, while the view model calendar sits at midnight.
- Without a limit argument, `timeLimitInfo` is never assigned.
- With `boolSellerOrder` absent, `selectBeforeDay` is true.
- A period list emitted by the view model reaches the month view unchanged.